Several places in the codebase build simple strings by calling helpers on an unclearly named class, `g_2`, in the `android.support.v4.media` package. One example is the Room validation messages in `VehicleInfoDatabase_Impl` for VEHICLE_INFO_T and VEHICLE_IMAGE_T. These calls hide a plain concatenation behind a cryptic name and tie unrelated code to a meaningless utility. The messages should be built directly and readably, with exactly the same text. Files such as this one should no longer depend on `g_2`.

In `VehicleInfoDatabase_Impl`, the open-helper validation compares an expected `TableInfo` against the one read from the database. It does this first for VEHICLE_INFO_T and then for VEHICLE_IMAGE_T. On a mismatch it returns a failed `RoomOpenHelper.ValidationResult`. The message comes from `g_2.e(prefix, expected, "\n Found:\n", found)`. From the argument order, `e` probably just concatenates four parts, with the `TableInfo` objects passed in as objects. The only reason this file imports `g_2` is to call it, and the name says nothing about what it does.

I'll replace each call with ordinary `+` concatenation of the same four parts. After that the `g_2` import is dead and can go. Java's string concatenation calls `String.valueOf` on the `TableInfo` operands, so their `toString()` output still goes into the message. A null `found` would come out as "null", which is presumably what the helper did too, though its handling of nulls still needs a check before I rely on that. I prefer plain concatenation to a `StringBuilder` or `String.format` here. The messages are one-off, they run only on the failure path, and concatenation keeps the literal text visually identical to what Room normally generates.

The same cleanup applies elsewhere. In `SqlQueries`, `LibraComponentFactory` and the Kotlin `DriveCarAppService`, `g_2.d` calls become concatenation or a string template. `g_2.f` in `NTPositioningManager` maps a code to text rather than concatenating, so it moves to a descriptively named helper. I'll look for any other callers before touching `g_2` itself. For tests, a validation check against a schema with a deliberately altered column should produce the exact "Expected:/Found:" message with the table's descriptor prefix. A matching schema should still return a valid result with a null message.